The home screen's shared navigation controller always refers to whichever home screen was created last. If two home screens exist, callers can reach one that is in the background. After that screen is destroyed they still hold its dead controller. Callers need the controller of the home screen currently in front, and no controller once that screen is gone.

Today `getNavigationController()` hands out the static `navController`. Its comment says it belongs to the most recently created home screen, so it is probably assigned only in `onCreate`. Suppose a second `HomeActivity` is stacked and the user then returns to the first. The static still points at the second instance's controller. Once that instance is destroyed, nothing clears it. Callers would navigate a controller whose host is gone, and the static reference also keeps that dead screen reachable.

I'll reassign the controller in `onStart`, taking it from the `NavHostFragment` at `R.id.nav_host_fragment`, so the screen returning to the front owns it again. In `onDestroy` I'll null it, but only if it still equals this instance's controller. Clearing it without that check would break things when an older screen is destroyed after a newer one has started. The doc comment needs updating to match.

A test should check three things with two instances:
- Destroying the background one leaves the front one's controller in place.
- Restarting the first one gives it back the controller.
- Destroying the screen that owns the controller makes the getter return null.